Several operations on the basic context misbehave. Creating an entry with null attributes fails with an unhelpful runtime error instead of reaching the intended null handling. A search with a count limit returns one match more than the limit before it reports the size-limit error. A search that meets a deltalink with no target anchor crashes with a runtime exception, not a naming error, and nothing handles it. A rename's delete step is reported as an ordinary destroy rather than as part of the rename. Callers need the limits honoured exactly, no crashes, and rename reported as rename.

These four problems are separate, and each has a small local cause. In the create path, `removePcdInternalAttributes(attributes)` runs before anything checks for null. A null `attributes` therefore fails right there, and the existing null check further down never gets its turn. I want null to reach that check, so I'll call the stripping step only when `attributes` is non-null. I'm guarding the call rather than moving the null check up, because that keeps whatever the later code does with null exactly as it is.

In the search loop, the size check runs before a row is taken, and it uses `resultCount > countLimit`. With a limit of 2, a third row is still added, because 2 is not greater than 2, and the exception only fires on the row after that. Changing the test to `>=` means the loop breaks with `SizeLimitExceededException` once `countLimit` matches are collected and another row remains. I should check how a count limit of 0 is handled before this loop. JNDI treats 0 as "no limit", and with `>=` a zero limit would stop at the first remaining row unless it is mapped somewhere else.

For deltalinks found inside a unit, the code calls `dlGetTargetAnchor().getNodeName()` directly. A missing anchor then throws a runtime exception, which the surrounding handler for `NamingException` does not catch. I'll keep the anchor in a local variable and set `dltarget` to null when it is absent. That is the same value the non-deltalink branch already uses, so the code that consumes it probably copes with null. I should confirm that.

The rename path copies the child with `IXfs.InitiatingMethod.RENAME` and then calls `destroySubobject`, which probably uses a default initiating method. Calling `destroySubobjectImpl` with `RENAME` makes the delete half match the copy half.

Tests should cover four cases. A search with a limit of 2 over three matches should yield exactly two results plus the size-limit exception. A create with null attributes should fail at the intended check. A search over an anchorless deltalink should not throw. A rename should carry the rename initiating method through its delete.